Every outbound call to the WeChat official-account and mini-program API uses a hard-coded production host: access token, template messages, OAuth2 token, user info, QR codes, JS-API tickets and URL schemes. So these calls cannot be pointed at a sandbox, proxy or local stub, and no test or staging environment can run without calling WeChat itself. The base address should come from configuration, under `wechat.api.url`. Each environment then sets its own target, and the paths and query parameters of each call stay as they are today.

Each public method in WechatUtils builds its request URL from a string literal that begins with the full WeChat host. It then swaps placeholder tokens such as APPID, SECRET, ACCESS_TOKEN, OPENID, CODE and TYPE with String.replace and sends the result through HttpUtil.httpRequest. The host appears in getAccessToken, sendTemplateMsg, getOauth2AccessToken, getWxUserInfo, getWxQrCode, getJsapiTicket and getUrlecheme. MerchantServiceImpl also passes its own copy of the OAuth2 URL into WxAccessTokenRequest.buidWxToken. Because the host is in the code, changing it means a rebuild.

WechatUtils has only static methods, so it cannot take an injected @Value. The project already solves this for APPID, APPSECRET, LESHUA_API and the rest: ParameterConfig is a Spring component that receives @Value fields and copies them into static fields on ParametersUtil in its @PostConstruct method. I'll follow that pattern and add a static WECHAT_API field with a matching `wechat.api.url` property. Every caller, static or not, then reads the same value, and I avoid a second way of wiring configuration. The same change also moves the Alipay gateway and the YTO open-API host to configuration, so those fields go in alongside it.

Java's precedence needs care. In the single-expression forms, such as getAccessToken, sendTemplateMsg, getWxQrCode and getUrlecheme, `.replace` binds to the path literal before the `+` joins the base. The substitution therefore touches only the path, as it does today. In the parenthesised forms (getOauth2AccessToken, getWxUserInfo, getJsapiTicket), the base sits inside the parentheses, so replace also runs over the configured host. That is harmless as long as the host holds none of the placeholder words. I'll keep the placement consistent with each method's current shape rather than restructure them.

Edge cases. Every path begins with "/", so the configured value must not end with a slash, or the URLs get a double slash. I'll describe the property as a bare scheme and host. If the property is missing, Spring fails at startup, which is better than a silent default. If WechatUtils is ever called before ParameterConfig's @PostConstruct has run, WECHAT_API is still null, and concatenation produces a URL starting with "null" rather than an exception. That probably can't happen inside request handling, but static initialisers or early beans would need a look. The existing behaviour stays the same: a null appid or secret in getAccessToken still makes replace throw NullPointerException before the try, and sendTemplateMsg still lets HttpUtil exceptions through.

Besides WechatUtils, the MerchantServiceImpl OAuth2 call has to use the same base. The new property needs a value in every environment's configuration, and the deployment docs should list it. Other hard-coded hosts in the services probably need a sweep too, since partial coverage would leave some calls still going to production.

A test should pin down that each method builds its URL from the configured base. The test sets ParametersUtil.WECHAT_API to a stub address, points the calls at a stub, and checks that the request arrives at the expected path with every placeholder replaced and no leftover APPID or ACCESS_TOKEN text. It should include one parenthesised method so the substitution order is covered. An integration test run against a stubbed backend would also show that no call still reaches the real host.